The members injector for PresenceSensorSettingActivity names its provider field, its constructor and create() parameters, and its static injection method after a "presenter", even though what it fills is the activity's injectedService field with a CameraAlarmManager. The naming should follow the field it writes, as the sibling setting-screen injectors do, so readers and callers aren't misled about what is injected.

Right now PresenceSensorSettingMembersInjector keeps a public Provider<CameraAlarmManager> called presenterProvider. Its constructor and create() take a presenterProvider parameter, and the static injectPresenter helper skips the null check. Both injectMembers and injectPresenter assign presenterProvider.get() to instance.injectedService. Nothing in this class touches a presenter, so the name is wrong. The same mismatch exists across the sibling injectors (FallDownSensorSetting, CtrlPanelSetting, CentralPelteZoSetting, EPowerCurtainSetting, CustomCtrlPanelSetting), and they are being aligned together. The convention is to name the provider after the field plus "Provider" and the static method "inject" plus the capitalized field name. Here that gives injectedServiceProvider and injectInjectedService. The doubled word reads oddly, but I'm keeping to the convention rather than special-casing it, so every injector follows one predictable rule.

The behaviour stays the same: the null check and its NullPointerException message in injectMembers, the single injectedService assignment, and the fact that the static form calls get() each time without a null check. What does change is that the public field and the static method are part of the API. Any code that reads presenterProvider or calls injectPresenter on this class will stop compiling. I need to search the project for such callers, probably component or factory code, and update them. A test should pin down that both injectMembers and injectInjectedService set injectedService to the provider's instance, and that injectMembers(null) still throws with the same message.